The Firebase usage screen needs a few fixes. Its top bar has no title, so nothing tells you which screen you are on. The refresh control only clears the current snapshot and leaves reloading to whatever repopulates it, so a refresh may not fetch fresh counters or update the "last updated" time. The list of per-operation counts starts with a blank entry where a heading belongs. The screen should show a proper title, refresh should re-read the usage counters and stamp the fetch time, and the operations list should open with a visible heading whenever there are rows.

Today `FirebaseUsageScreen` passes an empty lambda as the `AppTopBar` title along with `showBack = true`. The top bar is blank apart from its actions. I want a real title from a string resource. I'm also dropping the explicit `showBack` and passing only `onBack`. Probably the back arrow now follows from whether `onBack` is supplied, but I still need to check `AppTopBar`'s current signature to confirm that. The same check applies to `VerticalScrollbar`: this call passes `listState = listState`, and I expect the parameter is now named `lazyListState`. I'll align the call with whatever that component actually declares.

The refresh problem is a design one. `LastFetchedRow` is wired to `vm::clearSnapshot`. The comment admits this only empties the snapshot and relies on some other path to repopulate it and set `lastFetchedAt`. That makes a refresh indirect and easy to break: if nothing reloads, the user sees an empty screen and a stale timestamp. I'd rather call a `refresh` on the view model that re-reads the counters and updates the fetch time itself. I need to make sure `refresh` exists on the view model with that behaviour, and add it if not, rather than keep the clear-and-hope approach. The comment should then describe the direct refresh.

In the `LazyColumn` there is an `item {}` that renders nothing. It is guarded by `snapshot.operationCounts.isNotEmpty()`, so it only appears when there are rows. I'll put the heading text there in `titleSmall`, which keeps that guard. An empty snapshot still yields an empty list under the existing empty-state text, with no orphan heading. The title and the operations heading need new string resources next to the other `firebase_usage_*` entries, plus matching imports.

For tests, I'd pin down three things. Tapping refresh calls the view model's refresh, replaces the snapshot with freshly read counters, and advances `lastFetchedAt`. The operations heading appears only when `operationCounts` is non-empty. The top bar shows the title and still offers back navigation when `onBack` is given.